Each test class restores the player and world itself before every test, and the copies have drifted. ClientTest only clears monsters, so a test that moves or hurts the player can break the next one. Every test class should start each test from the same clean state: no monsters, player in survival, at the spawn point, with full health.

Today Host offers clearMonsters but no reset. DemogorgonAiTest, DemogorgonMonsterTest and ScenesTest each repeat the same four steps in their @BeforeEach: clear monsters, set survival with m_143403_, move the player to (0.5, Main.GROUND, 0.5) with m_7678_, and set health with m_21153_(20). ClientTest clears only monsters. One of its tests teleports the player back at the end, by hand, to cover for this. I'll move those four steps into Host as a single reset and have all four classes call it. ScenesTest still zeroes DemogorgonMonster.portalAngerLevel itself after the call. ClientTest keeps its Main.tick(1) after the call, and its trailing manual teleport becomes redundant.

I'll leave clearMonsters public, because other callers may still use it. Now that ClientTest starts every test with the player at the spawn point, any distances in its tests that assumed another position need a look. The chase-music spawn at z -20 probably needs to come closer, to -10. The test that pins this down is simply the existing suites passing when run in any order.